Two sprite-drawing bugs need fixing. First, a mirrored module stretched to the 204x120 size is rotated using its original source size, not the buffer's real size. Second, one module lying off the screen stops every module after it from being drawn. Sprites should draw correctly, with off-screen parts skipped one by one.

In the stretching path of SpriteRenderer, the pixels are resampled to 204x120 by FixedMath.downsampleTo204x120. Then, when transform is 2, FixedMath.rotateClockwise is called with the old width and height. That only works by chance, depending on how rotateClockwise handles a size mismatch. It can misplace pixels or read past the buffer when the source is smaller than 204x120, such as a 10x10 sheet region. Passing 204 and 120, the real size of the buffer, is the direct fix. It is better than resizing inside rotateClockwise, because the caller knows what it just produced.

In the module loop, the screen-bounds check against 240 and 320 returns from the method. So one module outside the screen ends the whole sprite. It should skip only that module, so I use continue.

Tests should pin two things. A module placed far off-screen must not stop the next module from being drawn. A mirrored 10x10 region stretched to 204x120 must draw without throwing.